Tests that read Compose content through the test host's semantics helper can see stale nodes, such as list rows not yet composed after data changes. Tests currently wait for a drawn frame before reading. Reading semantics should reflect up-to-date layout directly, so tests need no frame-waiting workaround.

Today semanticsNodes collects every ViewRootForTest under the view that is shown and walks its unmerged root semantics tree. It reads whatever state the last layout left behind. When a lazy list's data changes, the new rows are only composed and laid out on the next frame, so the tree lags. That is why MessageCenterTest calls AppHost.frames(activity, 1) inside its await blocks before checking composeTexts. This is probably fragile, and every caller would have to remember it.

Instead I call measureAndLayoutForTest on each root before walking, the same way Compose's own test roots settle layout. It is experimental API, so it needs an opt-in annotation. This runs the pending measure and layout pass synchronously, without waiting for a real frame. Roots with no pending work should pass through with nothing to do. With that in place, the frames calls in MessageCenterTest can go. Its checks for "Welcome aboard" and, after going back, "New winter timetable" should then pass through await alone.